Several screens hand content slots around as untyped objects and then force them into composable function types with a plain cast. These slots (the event scaffold content in the screen dispatcher, animated list items, overlay and dialog content, the reader footer subtitle) fail at runtime or draw nothing. All of them should convert reliably and render their content.

In `ScreenLambda`, branch 5 passes `fourth` to `EventScaffold` with a plain `as @Composable BoxScope.(HostEvent) -> Unit`. The wallet, reader, library and premium code does the same with the results of `composableLambda`. A composable function type has a different runtime shape from its source form, because it carries extra composer and changed-flag parameters. So a bare cast probably checks against the wrong function shape and either throws or yields something that never runs the content. Patching each call site on its own would repeat the same fragile trick everywhere.

I want one shared conversion in `app.compose` that every call site uses through the same import, keeping the target type as an explicit type argument. The content classes behind these slots also have to work when `composableLambda` calls them. Both `LazyItemContent` interfaces need a three-argument invoke that runs the source-level form through the composer, and the scope-dispatching one's must stop returning `Unit`. The scope-dispatching one should call only the overload that matches the scope it gets. A test should drive `ScreenLambda` branch 5 and an animated list item with wrapped content, and check that the content composes without a cast failure.